The list view over the deque's backing storage goes through small in-house helper classes for array copying, index-overflow errors and toArray. Those helpers are thin pass-throughs to Kotlin standard library functions the project already depends on. The `Builders` class is supposed to bridge coroutines and Compose, yet it also carries collection-to-array conversion. We want the list view, and the other screens that use the same helpers, to call the standard library directly. The behaviour of insertion, bulk insertion and toArray must not change. This trims indirection and keeps each helper class to its stated purpose.

Right now `ArrayDequeListView` shifts elements through `ArrayCopy.copyInto(destOffset, start, end, src, dest)` in two places. The first is a single insert at a non-tail index, which moves the slots from index up to size-1 one place right. The second is a bulk insert, which opens a gap of `collection.size()` slots. The bulk loop calls `ArrayUtils.throwIndexOverflow()` when its int counter wraps negative, and `throw null` follows in case the call ever returns. `toArray()` and `toArray(Object[])` go through `Builders.toArray` and `Builders.toArrayInto`, and those just forward to `CollectionToArray`. None of this indirection adds anything.

I'll call `ArraysKt.copyInto`, `CollectionsKt.throwIndexOverflow` and `CollectionToArray.toArray` directly. The one real hazard is argument order. The helper puts the offsets first and the arrays last. The stdlib takes the source array, then the destination array, then destination offset, start and end. Here the source and destination are both `current`, so only the three ints need care. They must stay destination `index + 1` (or `collection.size() + index`), start `index`, end `dequeStorage.size`. Overlapping copies are fine because `copyInto` behaves like `System.arraycopy` on overlapping ranges. The `array.getClass()` null check in `toArray(Object[])` stays as it is in case 0, and both switch branches still produce the same result.

Once nothing calls the two forwarding methods, I can drop them from `Builders` and narrow its doc comment to coroutines and Compose. The same sweep applies to other callers of these wrappers: `ComposeContentLambda`, `OrderStatusScreen`, `SubscriptionScreen` and `VpnScreens` move to `CollectionsKt`, `ArraysKt` and `StringsKt` equivalents. I still need to check whether `ArrayCopy` and `ArrayUtils` have other users before deleting them. Tests should cover insert at head, middle and tail, `addAll` in the middle, and `toArray` with an array that is too small, one that is large enough, and null.